The studio-selection service no longer builds: the location interactor and video-player contract it depends on have moved or been renamed. It should build against the current contracts while still returning the same studio id and failing the same way when the video tab is off.

Today the class imports GetWapGlobalSettings and VirtualWellnessStudioSelectionService from packages that no longer resolve, and it overrides getSelectedStudioId. The contract it should fulfil now appears to be app.video.domain.WatchProgressSource, whose method is getWatchProgress returning Long, and the settings come from GetLocationsFlow. I will use import aliases that keep the old local names and rename only the override. The alternative is to rename the constructor parameter type and the supertype throughout the class, but aliasing keeps the body and constructor unchanged. The sibling appointment and class services get the same kind of rework.

The behaviour must not change. VideoTab.Disabled still throws StateException("Video Tab is disabled"), and VideoTab.All still returns the siteId of the first selected location. I still need to check that the value GetLocationsFlow emits actually has a videoTab property, since first().videoTab relies on it. A test should pin down both branches: the exception message for Disabled, and the siteId for All.